Several data binding implementation classes, including the home fragment's binding, refer to library types and methods by unclear names: ViewDataBinding.b_2 with a method a, android.databinding.e for the binding component, and android.arch.lifecycle.f for the lifecycle owner. These do not match the public data binding and lifecycle APIs these classes are meant to build against. They are hard to read and probably do not compile against the real libraries. The bindings should use the libraries' real names, such as IncludedLayouts, setIncludes, DataBindingComponent and LifecycleOwner. Include layouts, slot mapping and lifecycle behaviour must stay exactly as they are.

The home fragment binding builds a static include table of size 20 in its static block. It registers the head layout under view slot 1 with its binding at slot 4, the two toolbars under slot 2 at slots 5 and 6, and the statistics and integral layouts under slot 3 at slots 7 and 8. Both constructors take the binding component as android.databinding.e, and the public one passes the same count of 20 to mapBindings. The overridden setLifecycleOwner takes android.arch.lifecycle.f and forwards the owner to the superclass and to each include, starting with homeHeadInclude.

The names b_2, a, e and f are unclear and do not correspond to anything in the data binding or arch lifecycle public API. The parent ViewDataBinding probably declares its include holder as IncludedLayouts with setIncludes, its component as DataBindingComponent, and setLifecycleOwner with a LifecycleOwner parameter. If so, the @Override on setLifecycleOwner cannot match, and the constructors cannot hand their component to super or mapBindings. I want to replace these references with the real library names. Adding local aliases or shim classes named b_2 or e would keep the confusing names alive and drift from the library, so I am not doing that.

Only the type and method names change. The table size of 20, the parent slots 1 to 3, the binding slots 4 to 8, the layout resource ids, the local field count of 5 and the order of setLifecycleOwner calls must all stay untouched. A wrong slot here would quietly misplace an include binding. The same pattern appears in the orders module's bindings: ActivityPointNumDetail, OrdersDetailToolbar, ActivityPointNum and ActivityDispatch. They get the same treatment so every binding agrees on one set of names. I still need to search the remaining binding classes and the abstract FragmentHomeBinding base for leftover uses of e or f, and check that the fully qualified names resolve without new imports.

A test should inflate the home fragment layout and check that all five include bindings are non-null and attached under the right parents. It should then set a lifecycle owner and confirm each include reports the same owner. A simpler check per orders activity binding, that the toolbar include is bound, covers the other classes.